Two helpers in the Commons object misbehave. Opening the SMS composer from the application context fails, because a non-activity context can't start an activity without a new-task flag. The image compression loop keeps lowering JPEG quality below zero when the picture can't get under 1020 bytes. Both should work without crashing or looping past valid quality values.

The SMS helper builds an ACTION_SENDTO intent with an sms_body extra and calls App.instance.startActivity with no flags. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so this call probably throws at runtime. Because there is no try block, the exception reaches the caller. I'll set the intent's flags to FLAG_ACTIVITY_NEW_TASK. I'm leaving the start unwrapped, so a device with no SMS handler still fails the same way as before. Passing an Activity context in instead would mean changing every caller, and the helper is clearly built around App.instance.

In the compression routine, quality starts at 90 and drops by 10 on each pass. The only loop condition is output size above 1020 bytes, so a large image drives options negative and Bitmap.compress rejects that value. I'll also require options >= 0 in the while condition, so the loop stops once quality would go below zero even if the output is still too large. The caller then gets the smallest result reached rather than an error. A test should feed in a large, noisy bitmap and check that compression returns without throwing. A second test should confirm that small images still stop as soon as they fit under 1020 bytes.